The Play test drives activities by building each one through its own Robolectric setup call, separate from the other screen helpers it already relies on. I want screens opened through the same shared path as the rest of the helpers, so activity startup stays consistent across tests.

In Play, show resolves the activity class from the intent's component name and then calls Robolectric.buildActivity(type, intent).setup().get() directly. It then pushes the screen onto screens and collects button labels through Screens.buttons. So button discovery already goes through Screens, but the one place where an activity gets created bypasses it. Having lifecycle setup inline here means any change to how screens start has to be copied into this test by hand.

My plan is to call Screens.open(type, intent) and drop the Robolectric import, since nothing else in the file appears to use it. That only works if Screens offers an open method taking a class and an intent and returning a fully set-up Activity, which needs checking. The type resolution, the push onto screens and the button collection stay as they are. A test should confirm that show still yields a resumed activity whose buttons are read correctly.